The drama-history rows use an entity whose accessors have generic task names. The drama id is read through getTitle, the title through getDescription2, the cover through getNotes and the episode index through getPosition. This makes the history popup and list hard to read, and it is easy to wire the wrong field. The entity should expose accessors named after what they hold, and every reader should use them. What the user sees must not change.

Today the latest-history popup opens DramaDetailActivity with historyBean.getTitle(), which actually holds the drama id. It loads the cover from getNotes(), sets the title from getDescription2(), and shows "上次观看到第%d集" from getPosition() + 1. The DAO binds the same fields to the dramaId, title, introduce and coverImgUrl columns, so these names are only mislabels. The behaviour is right, but any reader has to map the names in their head. I am renaming the fields and accessors on the entity itself rather than adding comments or wrapper getters. Wrappers would keep both names alive and invite misuse. The fields become dramaId, title, introduce, coverImgUrl, totalOfEpisodes, classifyId, sequence, updateTime and follow.

Every caller has to switch in the same step: this popup, DramaHistoryAdapter, the DAO bind methods and cursor reading, and the migration that copies rows into WatchHistory. One trap is that getTitle keeps existing but now means the real title. Any caller I miss would compile and then quietly pass the title where a drama id is expected. Because of that I should search every getTitle use across the project. The zero-based sequence still displays as sequence + 1. A test should check that the DAO round-trips each column to the right accessor, and that the detail screen gets the drama id.